The voice status row composable and several sibling composables (the speaker chips, the research panels, the keyboard chip content) declare fields, locals and parameters with unclear type names such as f4m, htr, l4h and rbh, and pass an unclear constant jkf.a where the waveform expects a list. Anyone reading or changing these classes cannot tell that a field is observable Compose state, that a shape is a rounded-corner shape, or what a callback's arity is. The declarations should name the real Compose and Kotlin types. Runtime behaviour must not change.

Right now VoiceStatusContent keeps visibleState, expandedState, listeningState and transcriptState as f4m. The code only ever calls getValue() on them and casts the result to Boolean. It passes visibleState and expandedState into VoiceGestureStartAction and listeningState into VoiceGestureMoveAction. The shape comes from itr.a, typed as htr, and goes to HomeScreenComposables.shadowModifier and b03.b. The hint weight is l4h.f, passed in the font-weight slot of olw.b. The waveform call passes jkf.a as its third argument. None of these names tells a reader what the value is. The usage points to MutableState, a rounded-corner shape, FontWeight and an empty list, so that is what the declarations should say.

I plan to change the declared types and leave every expression as it is. visibleState and the other state holders become MutableState, in both the fields and the constructor parameters. The shape local becomes RoundedCornerShape, still read from itr.a. The weight becomes FontWeight, now read as FontWeight.f instead of l4h.f. For the waveform I pass EmptyList.INSTANCE directly, because jkf.a is probably that same empty-list singleton. I need to confirm that before swapping it; if it is a different list, the waveform would get different data.

I considered two alternatives. One is to leave the types alone and add comments. The other is to widen the shape local to the general Shape interface. Comments drift away from the code and the compiler never checks them. Java has no type aliases, so the real class names are the only way to make the signatures explain themselves. For the shape, I will use whatever itr.a is actually declared as. If itr.a turns out to be declared as something wider than RoundedCornerShape, the local has to follow it or the assignment will not compile.

The main risk is in the constructor and in the helper constructors. Because VoiceStatusContent's constructor now takes MutableState, every place that builds it must pass values of that type. VoiceGestureStartAction and VoiceGestureMoveAction receive these states, so their parameter types have to accept MutableState too. If any of them still expects f4m, the build breaks, or I would need casts I want to avoid. I need to check each of those call sites and parameter lists rather than assume they already line up.

The same renaming has to happen in the sibling classes so the project stays consistent. SpeakerSectionContent should implement Function3 instead of rbh, and its selected, expanded, visible and menu states become MutableState, including the cast of the remembered menu value. ResearchPanels.Content and ResearchSections should take onQuery as Function3, and their shape and decoration locals become RoundedCornerShape and FontWeight. ChipContent's four state fields and its constructor become MutableState. Callers that pass an rbh lambda into onQuery need checking too. Those calls should still work only if rbh really is the three-argument function interface.

Tests should show that nothing observable has changed. At minimum the project has to compile with every caller of the changed constructors and functions. A Compose UI test on the voice row should check two things. In voice mode, gestures are enabled only while visibleState is true, and outside voice mode they are always on. With visibleState true, the waveform renders using listeningState and expandedState and an empty list. It is also worth checking that the speaker chip menu still opens from its remembered state. The research query callback should still fire with its three arguments.